Selecting an item that is already selected in the recycler item selector seems to record it a second time. The count then goes up and a single toggle no longer deselects it. Re-selecting a position should leave it selected exactly once.

The selector test calls setSelected(7), which leaves position 7 as the only selection. It then calls setSelected(7, true) again. The likely cause of the problem is that the selector adds the position to its store without checking whether it is already there. That would leave a duplicate, so getSelectedItemsCount reports 2 and one toggleSelection(7) removes only one copy. The fix I want is to make selecting a present position a no-op on the stored set, rather than having toggle remove every copy. That way the count, isItemSelected and the reported lists all stay consistent.

The test should pin down several things. After the repeat selection the count must stay 1. A single toggle must clear position 7. The listener still reports [7] for the repeated selection and [] for the toggle, and clear still reports [] even though the selection is already empty. The expected reports string therefore becomes "[[3], [3, 0], [3, 0, 5], [3, 5], [7], [7], [], []]". I still need to check the selector's other add paths for the same duplicate issue.